The connect icon sits in the wrong place when its left and right (or top and bottom) padding differ. With 40 pixels of left padding on a 100x60 view, it lands 20 pixels right of where it belongs. Nothing is drawn on the frame that sets the icon up, so it can flash blank. After a resize, the dashed ring can also keep dash patterns built for the old size. The icon should be centred in the area inside its padding, appear on its first frame, and draw its ring correctly after any resize.

In the setup branch of `onDraw`, the icon's square side `s` is the smaller of `w` and `h`, and the offsets are `(lastHeight - s) / 2` and `(lastWidth - s) / 2` plus the full padding difference. That counts the difference twice. Centring inside the content area means half the outer slack plus half of (start padding minus end padding). Take a 100x60 view with 40 left padding: the inner box is 60 wide, so `s` is 60 and the icon should start at x = 40. The current formula gives 20 + 40 = 60. Halving the padding term gives 40, and when padding is equal or zero the result does not change.

The same method only calls `drawPath` on outline, arcs and ring in the `else` branch. Any frame that rebuilds the paths therefore paints nothing. I will move the five draw calls out of the branch so they run every time, after the setup has finished. Setup already ends by calling `applyAspect`, so the paints are in their final state when the draw calls run.

Setup also puts a fresh entry at key 0 into `dashEffectCache`, but `setDashOffset` looks effects up only by the rounded offset. Entries made for an earlier `arcLength` stay in the cache and get reused after a resize. Building a new cache object would also work, but clearing it just before the key-0 entry is the smallest fix, and I will update the comment in `setDashOffset` to say entries go only on resize. For a test, I want a Robolectric case: 40 left padding, laid out at 100x60, drawn onto a Canvas that records the bounds of the first path, the outline. Its left edge should be 40 plus 8.88/46.06 of 60. That checks the centring and also that the first draw actually paints.